The span that the HTML float attribute puts on a block is named as if it held an element ID, with a field called `spanId` and a block-style setter called `setRenderer`. It actually records whether the block floats left or right. Rename these so the code says what it does, and keep parsing behaviour exactly as it is.

Today `FloatHandler` reads the float attribute. For "left" it creates `new IdSpan(0)`, for "right" it creates `new IdSpan(1)`, and for any other value it uses null. It passes the result to `StyleNode.setRenderer`, which stores it in a field called `renderer`, and it adds the span to the tag state when the span is non-null. Nothing in this path involves an ID. The class comment describes it as an ID tag, and the int inside is a direction. Those names send a reader the wrong way. I'll rename the class to `FloatSpan`, its field to `side`, the `StyleNode` field to `floatSpan`, and the setter to `setFloatSpan`, and I'll update the comment to say 0 is left and 1 is right.

This is purely a rename. The 0/1 encoding, the case-insensitive matching, and the null for unknown values all stay as they are. I'm keeping the `UpdateLayout` marker so layout still rebuilds when the span changes. Every other place that imports `IdSpan` or calls `setRenderer` still needs checking and updating. A test should confirm that "left" and "right" still yield sides 0 and 1, and that any other value produces no span.